Templates can fill in dictionary values with `[[dict:...]]`, but they cannot show data from a data source. Screens need to display field values and query state variables straight from a table.

Template expansion should accept `[[nds:source/table/field]]`. The source may be given by name or by numeric id, and the leading slash is optional. The placeholder should resolve a field or a state variable, blank anything unknown, and optionally take a specific record.

Right now `Template.expand` only handles the `dict:` form. It substitutes the value literally, so a `$1` in the value stays as is. An unknown key expands to nothing, which the existing test checks with `[[[dict:missing]]]` becoming `[]`. I want an `nds:` form that follows the same rule of blanking what is unknown.

The path should resolve the data source either by its name (`db`) or by its id (`7`). It should work with or without a leading slash. The last segment is looked up first as a field of the current query results and then as a state variable set on them. If it matches neither, as with `none`, it expands to an empty string rather than failing. An optional second argument picks a record. The string "1" should give the second row in sort order (`Beet`), so it reads as a zero-based position. Without it, the expansion uses the current record, which is the first one here.

I resolve through `AppResource`'s query manager and `DataSourcePath`, not through a separate lookup, so templates see the same current results and state that views see. `AppViewControllerActivity.refreshControllers` is becoming public; what will call it and when still needs a look. The test builds a real local database with two rows and loads a data source definition. It sets a state variable, then pins down every path variant, the blank result for an unknown name, and the record index. It keeps the dictionary checks under a renamed test.